The splash ad loader still marks the AdData parameters of loadGdt, loadCsj, loadKs and showBd with an odd `@xb.d` annotation. The name is unclear and differs from the `@NonNull` used elsewhere. showBd even carries both annotations. The non-null contract should be stated the same way everywhere.

Separately, clearCache in SplashAd tears down NativeAdPresenter entries with a destroy call guarded by isDestroyed. It should instead release each presenter that still holds a handler. Presenters already released should be skipped, and clearing should still never throw.

Today loadGdt, loadCsj and loadKs annotate their AdData argument with `@xb.d`. showBd stacks `@NonNull` and `@xb.d`. The intent in every case is a non-null parameter, and `@NonNull` already expresses it. I'll switch the three loaders to plain `@NonNull` and drop the extra annotation from showBd. None of these method bodies change. If nothing else uses the `xb.d` import, it probably goes too; I still need to check the top of the file.

In clearCache, the gdtAds, csjAds and ksAds maps are simply cleared. jtViews gets extra handling: each non-null NativeAdPresenter is destroyed unless isDestroyed() is already true, then the map is cleared. The whole block sits in a try that logs and swallows errors. I want to release the presenters rather than destroy them. My reading is that release drops the presenter's handler, so a null getHandler() is the marker of a presenter that is already released. I'll guard with `presenter != null && presenter.getHandler() != null` and call release(). The comment above the clears needs to say "released" and explain why the handler check works.

Before relying on that, I need to confirm two things in NativeAdPresenter: that release() really nulls the handler, and that release does at least the cleanup clearCache relied on. If release leaves the handler set, the guard would keep calling it, so that needs a look. The edge cases are null map entries, presenters released earlier elsewhere, and an empty jtViews. A test should check three things: release is invoked once per live presenter, presenters with a null handler are skipped, and clearCache empties all four maps without throwing.